When a question's summary data holder has an answer list that is present but empty, asking for the summary answer id throws an index-out-of-bounds error instead of reporting that there is no answer. The lookup should return null in that case, as it already does when the holder or list is missing.

`getSummaryAnswerId` checks that `getSummaryDataHolder()` is non-null and that its `getAnswerList()` is non-null. It then takes `get(0)` and casts it to `GetAuditDetailsResponse.Answer` to read `getAnswerId()`. A non-null but empty list passes both guards, so `get(0)` throws. The doc comment even says an empty list throws. Callers probably treat null as "no summary answer", so an empty list should fall into that same path rather than crash.

The smallest fix is one more condition in the existing guard, `!getAnswerList().isEmpty()`, so the method falls through to the existing `return null`. I'll also update the comment to say that an empty list gives null. I'm leaving the cast alone: a list holding some other element type still fails the cast, and the comment keeps saying so. A test should cover four cases: a null holder, a null list and an empty list each give null, and a list whose first element is an `Answer` gives that answer's id.